ProcessTripsContinuation, the resume state for a trips-processing suspend function in TripsViewModel, is typed against short, opaque names for its base class, its action field and its constructor's continuation parameter. Those names make it hard to read and to check against the rest of the codebase. The class should use the standard Kotlin coroutine and function types, and its behaviour should not change.

ProcessTripsContinuation currently extends aa.c_2, holds its action as ia.a_2, and takes a y9.d_2 continuation that it passes straight to super. In related classes, such as GarageSuspendState and the other continuation holders, the same three names are being mapped to ContinuationImpl, Function0 and Continuation. I'll apply that same mapping here so the types match across the project. A local alias or a wrapper would only add another layer of indirection, so I'm not using one. The other fields, collection (db.a_2), the two long trip counters, label, trips$2 and this$0, stay as they are. db.a_2 still has no clear counterpart, so I'm leaving it untouched.

The constructor body keeps calling super(continuation) and assigning this$0, so the resume logic doesn't change. Anything that creates this continuation or assigns its action field needs a look to confirm it passes a Continuation and a Function0. A test should check that TripsViewModel still suspends and resumes correctly through this state, and that action is invoked as before.